In the live room view model, the delayed task that `schedulePoll` posts is called `refreshRunnable`, while everything around it speaks of polling. The name reads like an explicit refresh, such as `refreshTvWallSource`. I want the naming to say "poll" consistently, with no change in behaviour.

Right now `schedulePoll` removes any pending `refreshRunnable` from `mainHandler` and then posts it again with the given delay, so at most one is queued. `onCleared` removes the same runnable so nothing fires after the view model is gone. Nothing here is broken; the problem is the name. The function calls this a poll, but the runnable and the comment call it a refresh, which invites confusion with the separate refresh path. I rename the runnable to `pollRunnable` instead of renaming `schedulePoll`, because "poll" is the term the scheduling code already uses. I also reword the comment to "at most one pending poll".

The declaration of the runnable probably sits elsewhere in this class and has to be renamed as well. I still need to look for any other uses of it. The one detail that matters is that `onCleared` and `schedulePoll` keep pointing at the same object. Otherwise a queued poll could survive clearing. Since behaviour should stay the same, any test should check that repeated `schedulePoll` calls leave only one pending poll and that none runs after `onCleared`.